The UI helper code is hard to read because it works in raw numbers and meaningless names. The toast duration is a bare 1, the inflater service is the string "layout_inflater", the text size unit is 2, and visibility is set to 8, 4 or 0. Parameters are called i, p0 and p1, and a plain dialog builder is called materialAlertDialogBuilder. Comments exist only to explain what these literals mean. I want the helpers to read clearly without any change in behaviour, so the next person can maintain them without decoding magic values.

Right now the helpers work, but they lean on literals with comments attached. The info toast is built with Toast.makeText(context, "", 1), and a comment says 1 is LENGTH_LONG. The layout inflater comes from getSystemService("layout_inflater"). The toast text size is set with setTextSize(2, ToastSettings.mToastTextSize), and a comment says 2 is COMPLEX_UNIT_SP. In hide, makeInvisible and show, setVisibility receives 8, 4 and 0, each with a comment mapping the number to View.GONE, View.INVISIBLE or View.VISIBLE. The comments are there only because the code doesn't say what it means.

The fix is to use the framework constants those literals stand for. Those are Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE, TypedValue.COMPLEX_UNIT_SP, and View.GONE, View.INVISIBLE and View.VISIBLE. Each has the same value as the number or string it replaces, so behaviour stays the same. TypedValue needs a new import. Context must already be imported because it is used as a parameter type. Once the constants name themselves, the comments lose their "N is X" halves. I keep the parts that still explain something: the toast text starts empty because the custom view carries it, sp makes the size follow the user's font scale, GONE stops taking layout space, and INVISIBLE still occupies it. The comment on show has nothing left to say, so it goes entirely.

The second problem is naming. getDrawable(Context, int i) and getColor(Context, int i) become resId, which says what the int is. The TextWatcher overrides use p0 through p3. I rename them to match the TextWatcher signatures: beforeTextChanged(text, start, count, after) and onTextChanged(text, start, before, count). The argument order differs between the two methods, so I copy each one exactly rather than reusing one set of names. The Intrinsics.checkNotNullParameter calls pass the parameter name as a string. They have to say "text" now, or a failure message would name a parameter that no longer exists. The dialog helper's local materialAlertDialogBuilder is a plain AlertDialog.Builder, so calling it builder removes the suggestion that it is a Material component.

I considered turning the literal-to-constant notes into a lint rule or a shared constants class instead. But the platform already provides the constants, and using them directly is the least surprising choice. Wrapping them in more helpers would add indirection to code whose problem is already too little clarity. I also leave the structure alone: the Intrinsics checks, the nullable-drawable check that throws, and the mPreventMultiple toast logic all stay as they are. This is a readability pass, not a redesign.

The same cleanup probably belongs in sibling files, and some are getting it. The view binding classes rename i to missingId and give the looked-up views meaningful names. PackageUtils compares SDK_INT against Build.VERSION_CODES.TIRAMISU instead of 33, and drops the packageInfo2 duplicate name. Other helpers with literal visibility or unit values still need a look. Any callers that pass named arguments are unaffected because this is Java, and parameter renames don't change the method signatures.

There is no behaviour to test beyond what should already hold. A quick check that hide, makeInvisible and show produce GONE, INVISIBLE and VISIBLE would pin the mapping down. So would checks that the toast uses LENGTH_LONG and that its text size is in sp. The main risk is mismatching a constant, for example swapping GONE and INVISIBLE. Those tests would catch that, but not the checkNotNullParameter name strings getting out of sync.